Across the project, code that works with the fragment manager refers to a locally declared host type, not the real androidx FragmentManager. This covers result delivery, logging checks, back-stack callbacks and pending-action execution. Because of this, these classes cannot interoperate with the framework's own FragmentManager instances, and the code reads as a parallel copy of library behavior. The wanted outcome is that every one of these places uses androidx's FragmentManager directly, with behavior otherwise unchanged.

In LifecycleResultObserver the fragment-result branch casts `host` to the local FragmentHost type. That cast is used to read and remove entries in `fragmentResults`, to clear `resultListeners` on ON_DESTROY, and to call the static `isLoggable(2)` before the verbose "Clearing fragment result with key" log. The rest of the codebase does the same thing in BackCallbackHandler, FragmentStrictMode, FragmentResultCallback, SettingsChangeConsumer, BackStackPopCallback, DeferredRunnable, MultiTaskRunnable, SampleBufferManager and FragmentHostCallback. The cleanest fix is to retype all of them to androidx.fragment.app.FragmentManager and import it where needed. Keeping the local class as a subclass or adapter would leave two parallel types in play, so I would rather not.

The logic in this file stays the same. The ON_START delivery still sends the stored bundle once, removes it, and logs only when verbose logging is enabled. ON_DESTROY still removes the observer and the listener entry. Other events still return without doing anything. The members these sites rely on (`fragmentResults`, `resultListeners`, `isLoggable`, `isLoggingEnabled`, `fragmentsOf`, `executePendingActions`, `transition`, `listeners`) need checking against FragmentManager, because some of them may not be accessible there. The `CancellableContinuation` import here looks unused and probably belongs to a related edit. A test should confirm that a stored result is delivered exactly once on ON_START and then cleared, and that ON_DESTROY unregisters the listener.